The handler field in the answer-record activity is called `handler10`, a name that says nothing about its job, and the comment explaining the 319 flow also uses it. Give it a name that shows it delivers request results, so the screen's code is easier to read and maintain.

Right now `onRequestFinished` handles request type 319 by storing the records from `ReqGetAnswerRecord` into `loadedRecords` and then calling `handler10.sendEmptyMessage(319)`. For type 320 it only sends message 320. The field is declared at the bottom of the class as a `Handler` backed by `AnswerRecordHandler(this)`. The name `handler10` is unclear, and the ordering comment that refers to it is harder to follow because of that. The field's real job is to carry request results back to the UI, so `resultHandler` fits.

This is a pure rename, and behavior must not change. The message codes stay the same, and `loadedRecords` is still assigned before the send. I rename the declaration, both send calls, and the comment. The field is private, so nothing outside this class should be affected. I should still search the file for any other use of `handler10`. No new test is needed beyond confirming it compiles and that the 319 and 320 paths still reach `AnswerRecordHandler`.